On a feed page that shows several horizontal recommendation modules, tapping or exposing an item in one module is reported with, and routed under, whichever module was bound most recently, not the module the item belongs to. The wrong channel ends up in analytics and navigation. Items should always carry their own module's channel for clicks, subscribe-button taps, solo-card taps and exposures. In addition, exposure recording currently crashes when an item has no link, and the end "more" card check can fail when the list is missing. Both should degrade gracefully instead.

Right now every click and exposure inside the horizontal module reads the static `currentChannel`. Its own doc comment says as much: each `bindView` overwrites it, so it holds the channel of the last module bound. With two or more of these modules on screen, or one bound after another during scrolling, an item in the first module reports the second module's channel. This happens in `recordExposure` for the normal, solo and subscribe holders, in the `handleItemClick` calls inside `bindNormalHolder`, `bindSoloHolder` and `bindSubHolder` (including the follow-status tap), and in `openLinkOf`, which the selected-item layout uses.

The fix is to give each module's inner adapter its own reference to the channel. Both branches of `bindView` already have the handler's `channel` in hand. One creates a new `HorizontalItemAdapter` and the other reuses the existing one, so I set a `moduleChannel` field on the adapter in both, right next to `setStatisticKeys` and before `setData`. That way a refreshed or recycled adapter binds with the right channel. Every use of `currentChannel` inside the adapter then switches to `moduleChannel`. I could make `currentChannel` non-static, or have the adapter read the outer `channel` through `HorizontalItemRenderHandler.this`. A per-adapter field is the better choice, though: it matches how `positionTag` and `channelId` already travel through `setStatisticKeys`, and it stays correct even if a holder's adapter outlives a rebind. I leave the static field in place because other code may still read it, which still needs a look, and I only update its comment.

`openLinkOf` on the handler should use the instance's `channel` rather than the static. Inside the adapter, the selected-item click calls `IntentRouter.openLink` directly with `moduleChannel`, so the channel comes from the adapter in the same way as the other clicks.

Two robustness issues sit in the same code. First, `recordExposure` calls `itemBean.getLink().getType()` unconditionally, and its comment assumes the link is non-null. An item without a link would throw during bind. I guard it and pass an empty type to `AdItemUtil.getPageType` instead, and I update the comment to match. Second, `appendEndMoreItem` calls `marqueeList.size()` without a null check, so I add `marqueeList != null` at the front of the condition. The later `marqueeList.get(...)` is short-circuited along with it. The click path in `bindNormalHolder` still dereferences `getLink().getPageStatisticBean()`, and its comment says the item needs a link. That assumption is unchanged.

One edge case: `moduleChannel` is only set in `bindView`. If an adapter is bound before that, it would pass null, which is what `currentChannel` would have done before any bind anyway. Exposure still fires on every bind, as the existing comment describes. I am not changing that.

A test should bind two handler instances with different channels into two holders. It should then trigger exposure and a click on an item in the first module and check that the first module's channel reaches `recordExposure` and `handleItemClick`. It should also bind an item with a null link and confirm exposure is recorded with an empty page type without throwing. Finally, it should call `appendEndMoreItem` with a null `marqueeList` and check that it appends nothing.